The scratch-card screen gets the signed-in user's id and email through unclear short calls (auth.c().J() and auth.c().F()) that do not read as Firebase Auth's public current-user API. Other screens are moving to the readable accessors. This screen should do the same, so the coupon code is understandable and consistent with the rest of the app, with no change in what gets saved or queried.

When the reveal passes the threshold (percent * 100 > 99 and not yet scratched), onRevealProgress builds a CouponModel. It takes the uid from auth.c().J() and the customer email from auth.c().F(). The lookup on "COUPON_MASTER_TEST/" filters on "uid" against auth.c().J() as well. In the other files being updated, J() becomes getUid() and F() becomes getEmail() on getCurrentUser(). So here I replace c() with getCurrentUser(), J() with getUid(), and F() with getEmail(). Values and control flow stay the same.

I keep the scope to the auth accessors. The query chain around them still uses unclear names (.a, .c, .b), which probably map to getReference, orderByChild and equalTo, plus a listener call. They need their own look before I touch them. The code still calls getCurrentUser() without a null check, the same way c() was used, so a signed-in user is still assumed. A test should check that a saved scratch coupon carries the signed-in user's uid and email. It should also check that the coupon query filters on that same uid, so the id written and the id read back match.